The text fields (memo, input and search) enable their paste action only while the system clipboard holds text, and they stop listening once the field is closed so the clipboard does not keep it alive. Today that behaviour lives inside the inner component that each field builds in createField. A subclass that overrides createField silently loses it: paste is never updated, or the listener is never released. The same add-and-remove code is also copied into three places. Paste tracking and releasing the field should work however the inner component is created.

In MemoField, createField returns an anonymous JTextArea subclass. Its addNotify adds the flavorListener field to the system clipboard, and its removeNotify takes it off again. InputField and SearchField do the same with their own inner text fields. createField is protected, so any override that returns a plain component drops both the paste tracking and the cleanup. Each copy also repeats the same add-and-remove logic.

I want one helper that works with any component. It attaches a HierarchyListener and reacts only when DISPLAYABILITY_CHANGED is set. If the component is displayable at that point it adds the FlavorListener to the system clipboard, and otherwise it removes it. That matches the addNotify/removeNotify lifecycle without subclassing, so createField can go back to returning a plain JTextArea. In MemoField I register the listener in the constructor, once textArea exists. The listener keeps its null check on pasteAction, because the action may not be set yet. The flavorListener field goes away. MemoField needs the helper's import, and the Toolkit import may become unused and still needs a check. InputField and SearchField get the same treatment.

Displayability changes alternate, so adds and removes should pair up. Showing, disposing and showing the field again should leave exactly one registration. A test should put the field in a frame, pack it, and assert that the listener appears in the clipboard's getFlavorListeners. After dispose it should assert the listener is gone. A subclass that overrides createField should still get paste enabling.